The avatar and icon badges on the cards and rows, such as the welcome card's 52-unit avatar, the profile photo and the notice icons, are meant to be round but are not clipped to a circle. They should all render as circles, consistently across the app.

In WelcomeCard the avatar modifier sizes the box to 52, clips it with the shape `x.e_2.a`, and then draws the content colour at 25% alpha as the background. Because the clip comes first, the fill follows whatever outline that shape gives. The comments at the matching call sites call these badges "round", an "icon circle", or "clipped to a circle". So the likely cause is that `x.e_2.a`, whose name is unclear, is not the circular shape. I plan to pass the foundation circle constant, probably `RoundedCornerShapeKt.a`, at each call site rather than redefine `x.e_2.a`, because other code may rely on it as it is.

A percentage-based circle scales by itself, so the different box sizes (24, 34, 36, 44, 52, 80, 88) need nothing special. I leave the clip-then-background order and the colours unchanged. Every similar badge needs the same swap, and any remaining uses of `x.e_2.a` still need a look. A screenshot test should check that the WelcomeCard avatar and one other badge come out circular.